The level fragments call the shared animation and text helpers under a mix of names. One fragment uses `hideAnimation`/`showAnimation`, others use `createHideAnimation`/`createShowAnimation` or `createFadeOut`/`createFadeIn`, and the text helper is imported from an old location. The flake-count fragment should use the helpers' consolidated names and location so it builds and fades the answer screen in the same way as the others.

Right now `animateToAnswer` in `FlakeCountFragment` gets its fade-out from `AnimationFactory.hideAnimation()`. When that ends, it hides `flakeView`, shows `answerLayout` with `AnimationFactory.showAnimation()`, and switches the background to `back_wood_2`. It also imports `TextViewUtils` straight from the utils package. The helpers are being brought under one set of names: `createFadeOutAnimation`/`createFadeInAnimation` on `AnimationFactory`, with `TextViewUtils` (and `ColorUtils`) living under `AppUtils`. The sibling fragments `FlakeCountFragment2`, `FlakeCountFragment3`, `Level23Fragment` and `CardSlideFragment` move to those names at the same time, so this file has to follow or it probably stops compiling.

I'm only renaming calls and the import. The listener flow, visibility changes and background handling stay as they are. I won't keep old aliases in `AnimationFactory`, because that would keep the naming split alive. Other callers of the old names still need a search. A quick check should confirm that the answer layout still fades in after the flakes fade out, and that the background ends up transparent in place of the wood drawable.